The registration and login screens have picked up small code-quality problems. The registration callback name is misspelled ("Reponse"). The SharedPreferences keys for login state, login details and profile details are typed out as raw strings in several activities, so one typo would silently break session restore. Intent variables have throwaway names like "i". Safe calls are used on values that are already known to be non-null. The goal is a tidy-up with no change in behaviour: the same saved data, the same auto-login, and the same flow.

Today `registrationReponse` in RegistrationActivity dismisses the progress dialog and shows an error, or saves the session under the literal strings "keyIsLoggedIn" and "keyLoginDetails". It then fetches the profile and stores it under "keyProfileDetails". LoginActivity reads and writes those same literals, and ManageUPIActivity writes "keyProfileDetails" too. Nothing ties these spellings together. Referring to named keys on SharedPrefs (`SharedPrefs.keyIsLoggedIn`, `keyLoginDetails`, `keyProfileDetails`) makes the compiler check every use. I probably need to add these to SharedPrefs if they aren't there already. Their values must stay exactly the old strings, or existing installs lose their saved session.

Renaming the callback to `registrationResponse` has to happen in three places at once: the `RegistrationRepo.ApiCallback` interface, every `callback.` invocation in RegistrationRepo, and the override here. If any are missed, the build fails. I'll search for other implementers of that interface. `model?.member_id` becomes `model.member_id` because in that branch `model` has already been used without a safe call and is smart-cast. I need to confirm that this holds in both activities before dropping the `?`. The later `model?.profile_details` in the profile callback is a different variable, so I leave it alone. The renames of `i` to `whatsappIntent` in the WhatsApp fallback are cosmetic. The same applies to `p0`/`tempId` becoming `view`/`viewId` in LoginActivity's onClick and to inlining single-use locals in the MPin and UPI screens.

No edge cases change: an empty error still means success, and the profile is still skipped when `member_id` is null. A useful test registers or logs in, kills the app, and checks that relaunching LoginActivity still skips straight to MainActivity with the profile restored. That confirms the saving and restoring code use the same key values.